On the readings page, two things go wrong. When a building pressure ("bp") cell is left, its value is signed by the pressure sign mode instead of the test direction. A depressurised test should turn an entered 9 into -9.0. Also, value items for a new building pressure row should be numbered after the existing value rows, not always as row 1.

In the cell-leaving routine, signMode comes from the value type of the scroll view being handled. For "bp" it is set from _pressure_sign_mode, and then the previous cell (_cur_cell) is reformatted: 0 keeps the value as entered, 1 makes it negative, 2 makes it positive. That has two faults. The sign should follow the test direction, where 1 is depressurise and 2 is pressurise. It also keys off the view being handled rather than the cell being left. So instead of setting it in the "bp" branch, I read the "valueType" from the previous cell's tag map. If that is "bp", I use _testdirection as signMode. The other value types keep their own modes. I am assuming _testdirection uses the same 0/1/2 values as the switch, which still needs a check.

When a row is added with includeSecondSection, _module1._add_value_items is passed a hardcoded 1. It should get _max_value_row_count + 1 so new items follow the existing rows. A test should type 9 into a building pressure cell, click another building pressure cell, and expect "-9.0" under a depressurised test.